The doc comments on CrystalSnippetDataType5 and CrystalSnippetType5View contradict each other. One says a click on the snippet triggers the action, the other says a click on the icon does. Readers can't tell which is true. The documentation should stop giving conflicting accounts of the click behaviour.

Today the data class comment says clickAction is the action taken when the snippet is clicked. The view comment says a click on the icon goes to the interaction. The Interaction callback is named onCrystalSnippetClicked and receives an ActionItemData, which points to a click on the whole snippet. Either way, the two comments can't both be right, and I still need to check the binding code to see where the listener is actually attached.

I could reword the view comment to match, but the comments add little beyond what the names already say: title, icon, clickAction, Interaction. Prose like this is also what drifts when the click target moves. So I'm deleting both comments rather than keeping a second description of behaviour in sync. Nothing about runtime behaviour changes. The class signatures, constructors and interface stay as they are, so there is no new behaviour for a test to pin down.